The class that holds a widget's "access" prefix list, meaning the outside URLs its pages may reach, is named ImmerseHelper, and WebContainer keeps it in a field called urlFilter. Neither name says what the class does. A reader of shouldAllowAccess or AccessControl has to open the class to learn that it is the access list and has nothing to do with immersive system bars. The class and its uses should carry a name that matches their job. Behaviour stays the same.

WebContainer builds an ImmerseHelper in its setup, calls init(context) on it, and stores it as urlFilter. shouldAllowAccess returns false for an empty path. It checks the page rules first and only falls back to urlFilter.isAllowed(resPath) when those refuse. The class's own doc comment says it holds the "access" prefixes from the widget settings, so the name ImmerseHelper misleads, especially since it sits next to SystemBarHelper in the bar package. I am renaming the class to AccessList. I am also renaming the field to accessList rather than keeping urlFilter, because "filter" hides the fact that this is the configured list itself. The comment in shouldAllowAccess gets updated to match. I am leaving the package where it is for now. Moving it would touch more imports than the rename needs, and the class can be relocated later.

The other user is AccessControl, which holds its own instance in a field named remote. Its import and its type change, but I am keeping the field name remote. I still need to search the project for any other reference to ImmerseHelper, such as reflection strings or keep rules, since anything of that kind would break quietly. No logic changes: the order of checks, the empty-path rejection and the init call all stay as they are. The existing tests for shouldAllowAccess should pass unchanged. It is still worth pinning one case where the page rules refuse and a listed access prefix allows the path, to confirm the fallback still goes through the renamed object.